When saving a school counsellor fails (for example the network request throws or the server reply is not valid JSON), the screen only closes the progress dialog and nothing else happens. The user should get a visible error message telling them the counsellor could not be saved and to try again.

Right now doInBackground in the async task starts with an empty result string. If the request throws, the result stays empty. In onPostExecute, building a JSONObject from that empty string fails, the catch block only prints the stack trace, and the user is left with a dismissed progress dialog and no feedback. The comment at the top of doInBackground describes exactly that silent path.

The simplest fix is in that catch block in onPostExecute. It runs on the UI thread, so I can call AppUtils.toast with AddSchoolCounsellorActivity.this and the message "Unable to save counsellor, please try again". I could add separate checks for an empty result, but the one catch already covers both a failed request and a malformed response. Any other exception thrown inside that try block will also show the toast now, which I think is acceptable. I'll update the comment to match. A test should check that an empty or invalid response leads to the toast and no crash.